The UC example test builds the game activity and drains the main looper itself, using Robolectric calls directly. The other tests probably do the same setup in their own way. The example should use the shared test setup, so that startup and looper handling are done one way and the example stays short.

Right now MyGameExample.run creates the activity with Robolectric.buildActivity(MyGame.class).setup().get(). After each step it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That copies the startup and looper handling that MyGameTest probably already wraps. If MyGameTest ever changes how the game starts, for example by adding extra lifecycle steps or config, this example would drift away from it without anyone noticing. I'll call MyGameTest.start() for the game and MyGameTest.idle() between steps. I still need to confirm that both exist as static helpers and do the same thing as the current code. I prefer this to writing a local helper in the example, because a local helper would just copy the same setup again.

Once the example no longer calls Robolectric directly, the imports for shadowOf, Looper and Robolectric go unused and can be dropped. RobolectricTestRunner and ShadowLog stay, because the runner annotation and the log stream setup still need them. The steps array and IAccUc/IAPUc construction are unchanged. Whether the example still passes is the real check: each step should see the looper drained before the next one runs.